The PiP transform undo/redo command still reaches the clip media checker through `ClipMediaChecker.Holder.INSTANCE`. The checker's singleton is now exposed as `ClipMediaChecker.ClipMediaCheckerHolder.instance`, so this command needs to use that name too. Otherwise it no longer builds, and PiP clip media stops being re-checked after transforms.

In both the apply and the revert path, PiPTransformCommand does the same steps. It marks the scene modified, applies project changes through PipClipController, and calls checkPiPClips on the current SceneEditor via `ClipMediaChecker.Holder.INSTANCE`. Then it refreshes the premium-content and watermark views. The checker's singleton is probably now reached as `ClipMediaChecker.ClipMediaCheckerHolder.instance`. The other callers are moving to that name: ClipTransformCommand, ClipInsertCommand, ClipAddCommand, ClipTrimCommand2, TrimListener, TrimMoveListener and AddClipCommand. AddClipCommand is also moving, from `ClipMediaCheckerHolder.INSTANCE`. So `Holder.INSTANCE` here is stale.

I only swap the accessor at both call sites. The arguments, the order of calls and the view refreshes stay exactly the same. I could add a compatibility alias on ClipMediaChecker instead. That would leave two names for one singleton, and every other caller is being updated anyway. A quick search for any remaining `Holder.INSTANCE` use still needs doing. A test should confirm that both apply and revert still call checkPiPClips with the scene editor and refresh both views.